The rename dialog is built twice: once in FileDialogs and once in the locker sheet's ContentDialogs. The copy in FileDialogs can drift from the shared one. File renames should go through the shared dialog without losing the dismiss callback FileDialogs callers rely on today.

FileDialogs' rename function calls DialogFactory.showDialog itself. It builds an InputContent with the rename title, the content type, the rename button label and the current name, then wires onRename to onInputConfirmed and onDismiss to onCancel. ContentDialogs.showRenameDialog builds the same InputContent but has no cancel hook, so FileDialogs cannot delegate to it yet. I'll give showRenameDialog an onDismiss parameter that defaults to an empty lambda and pass it as onCancel. Existing callers compile unchanged and keep their current cancel behaviour.

FileDialogs then delegates and passes { true } as the condition, since it did no validation before. What I'm unsure of is whether any validation still runs with that condition. The shared dialog also passes rename_invalid_name as validationError, and DialogFactory's behaviour with an always-true validator still needs a look. A test should check two things for file renames: any entered name reaches onRename, and cancelling calls onDismiss.